The project is moving to a newer ButterKnife release, and the community editing screen no longer compiles against it. Its view fields are annotated with the old `@Bind`, which that release drops in favour of `@BindView`. The screen needs to build and inject its views as before: title bar, text inputs, person image and photo grid. It should also match the other activities being migrated alongside it.

EditCommunityActivity imports butterknife.Bind and puts @Bind(R.id.…) on ten view fields. They run from titleBar through edittextContent, hint, the org subject, time, address and number fields, imagePerson and textPerson, to multiGridView. Once the ButterKnife dependency is raised to the newer API, that annotation no longer exists, so the file fails at the import and at every field. The fix is a rename: swap the import to butterknife.BindView and annotate each of the ten fields with @BindView, keeping the same resource IDs. ButterKnife and OnClick imports stay as they are. CommunityDetailActivity gets the identical treatment, and that keeps the codebase on one convention. I would not replace these with manual findViewById calls, because it would make this activity the odd one out.

Fields without annotations, such as addView and chooseView, are set up elsewhere and stay untouched. The unbind path probably changes under the new API too, since newer ButterKnife returns an Unbinder from bind instead of offering a static unbind. That likely lives in BaseActivity or elsewhere and still needs a look. The useful check is that the build compiles and, after opening the screen, every annotated field is non-null and the click handlers still fire.